The mod fails to build against the Minecraft/Forge version we target, because code across the project, including the moving wand charger, creates resource locations through static factory methods that this version lacks. Everything should compile and keep using the same identifiers.

When the charger on a contraption gets its first position, MovingWandCharger closes any old endpoint. It then builds a VisEndpoint.Key from the position and a "dorvovo:charger/..." identifier, made from the contraption entity's UUID and the unsigned local position, and registers with VisNetwork. The key's identifier comes from ResourceLocation.parse, which is probably missing in the version we build against. So this line, and the same pattern in many other classes, does not compile. The fix is to call the ResourceLocation constructor that takes a single "namespace:path" string, which splits on the colon the same way. Where code passes namespace and path separately, as with fromNamespaceAndPath, I use the two-argument constructor.

The path holds only the word charger, the UUID's lowercase hex with dashes, slashes and the unsigned decimal. Those characters should be valid, so the constructor ought to accept them. A test should check that the key's identifier comes out as "dorvovo:charger/<uuid>/<unsigned pos>" with no exception, and that two chargers in one contraption get different keys.